The menu-building helper in `BaseOperationMenuActivity` that the operation-menu screens call is named `newDate`. It takes a label, an icon and an action ID and returns a `MenuItem`, so the name says nothing about what it does. Anyone reading the group, search, offline, warehouse, collect-group and mine-bottom menus is misled by it. The helper should carry a name that says it creates a menu item. Every screen must keep the same entries, in the same order, with the same IDs.

Every subclass of `BaseOperationMenuActivity` builds its `mDatas` list by calling `newDate(label, iconRes, actionId)` and adding the `MenuItem` it returns. In this group menu that covers the share-link entry (200120), added only when `canLink()` is true. It also covers copy-URL (200150), group info (600100) and group members (600200), which are always added, and disband (600300), added only when `adminUid` equals the current user ID. The helper does nothing with dates, so the name is simply wrong. Local variables in the other `GroupListMoreActivity` file are also called `date`, `date2` and so on, which shows the bad name spreading to call sites.

I'll rename the helper in the base class to `newMenuItem` and update every caller. Those are the search, mine-bottom, collect-group, warehouse, offline and both group-list menus, plus probably others I still need to grep for. I'm doing a plain rename, not an alias that keeps `newDate`, so no stale name remains. Arguments, conditions and insertion order stay untouched, and so does the empty `canDownload()` branch. Renaming the `date*` locals would be nice but isn't required. If any subclass overrides `newDate` with `@Override`, the build will catch it, so a full compile is the main check. A test should pin down that the group menu still yields IDs 200150, 600100, 600200 in order, with 200120 first only when linking is allowed and 600300 last only for the admin.